The DAO implementation for event links no longer builds against the current Room library. Its cursor and query calls go through the `CursorUtil` and `DBUtil` holders, which Kotlin code can no longer reach that way. It also creates the UUID converter with `ConvertUuid()`, but `ConvertUuid` is now a singleton object. The file should compile again with the same query behaviour and column mapping for event links. The sibling DAO classes in the event and circles packages have the same problem and need the same fix.

Today `EventLinkDao_Impl` creates its own converter with `ConvertUuid()`. Its list query runs through `DBUtil.query(__db, _statement, false, null)` and resolves "eventId", "index", "title" and "url" with `CursorUtil.getColumnIndexOrThrow`. Both of those helper calls now fail from Kotlin. In the Room version we build against, the helpers are probably plain top-level functions in the `androidx.room.util` package, and the `DBUtil` and `CursorUtil` names only survive as facades for Java callers. The converter has also become an `object`, so it cannot be constructed.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them directly with the same arguments. `__convertUuid` then points at the `ConvertUuid` object itself. I considered a small local wrapper that recreates the old `DBUtil`/`CursorUtil` names, but it would add indirection to every DAO for no gain. The same edit also has to go into `EventCircleDao_Impl`, which additionally needs `createCancellationSignal`, and into `UnitOrgDao_Impl` and `FindAllSortByStartDateCallable`. In this file I still need to check how `_cancellationSignal` is created before `CoroutinesRoom.execute`, in case it also goes through `DBUtil`. I also need to confirm that no local member named `query` would shadow the imported function.

Sharing one converter across all DAOs is only correct if `ConvertUuid` holds no state. I expect that is true, but I should confirm it. A test should insert a few `EventLink` rows and read them back through the list query. It should check that every field maps to the right column and that an empty result gives an empty list. It should also confirm that UUIDs survive the text round trip through the shared converter.